The RTC engine's Java API has confusing and misleading parameter and method names. The Tencent peer setter carries a stray "m" prefix, the warning callback uses placeholder names (i, s, bundle), and several engine and adapter signatures use names that disagree with what the arguments mean. Callers should be able to read the intent from the signatures alone.

In the Tencent event listener, two places fire onFirstFrameAvailable at most once per peer. Each checks hasFiredFirstVideoFrame and then calls setmHasFiredFirstVideoFrame(true). That setter name leaks a field-style "m" prefix and does not match its getter, which reads oddly. The setter on TencentPeer itself is being renamed to setHasFiredFirstVideoFrame, so both call sites have to follow or the code will not compile. The once-only behaviour stays the same: the guard and the setter call keep their order, and only the name changes.

onWarning currently takes (int i, String s, Bundle bundle). I'm giving the parameters the names warningCode, warningMsg and extraInfo. The body stays empty, so it is purely a readability rename and the override signature is unchanged. The same clean-up runs through BaseAdapter, BJYRtcEngine, BJYRtcEngineImpl and SFUSessionObserver. Any other subclasses or callers of the renamed setter probably need a check too. A compile check plus the existing first-frame behaviour, firing once per peer, is enough for verification.